The red notification dot on CommonCircleButton shows up in the wrong place, or not at all. Its position is scaled along with its size, so it drifts toward the top-left instead of sitting in the top-right corner inset by mPointMargin. The dot should appear at that corner at mPointWidth size, whatever size the source bitmap is.

Right now the draw code calls canvas.scale with mPointWidth divided by the bitmap's width and height. It then passes the corner position (canvas.width minus mPointMargin minus mPointWidth, with mPointMargin from the top) as drawBitmap coordinates. Because scale is applied first, those coordinates are in the scaled space. A 32 px bitmap with an 8 px width gives a factor of 0.25, so the offset is shrunk by that factor and the dot lands far from the corner. If the bitmap were smaller than mPointWidth, the factor would be above 1 and the dot could land off the canvas.

The fix is to translate to the corner in unscaled coordinates first, then scale, then draw at 0, 0. I could instead divide the offsets by the scale factor. Translating first is simpler and avoids that arithmetic. The surrounding try/finally probably already restores the canvas, so the translate is undone with the scale, though that still needs a check. A test should draw onto a known-size canvas and confirm the dot's pixels fall in the top-right square of side mPointWidth, inset by mPointMargin, for bitmaps both larger and smaller than mPointWidth.